The title menu test cannot be read as it stands. It reaches into button sprites through single-letter accessors such as c(), d(), e() and f(), and it checks the active screen through a harness helper. The game code is moving to the named libGDX API: Screen, Game, Sprite.getX() and so on. The tests should move with it, so that they compile against the same API and a reader can tell which position, size or screen each assertion checks.

At present the test's click helper finds a button's centre with sprite.c() + sprite.e() / 2 and sprite.d() + sprite.f() / 2. The layout assertions compare leftX, homeXAlt, rightXAlt and centerX against sprite.c(). The last check compares trainingListener with harness.screen(). From the arithmetic, c/d are probably the x/y position and e/f the width/height. The surrounding game classes now use the real names: GameScreen3 implements Screen with show() and render(), and MainMenuScreen extends Game. So the sprites are Sprite objects, and the obvious mapping is getX(), getY(), getWidth() and getHeight().

For the screen check I could keep harness.screen(). But MainMenuScreen is a Game, so asking harness.game.getScreen() directly tests what the game itself reports. It also leaves one less harness helper to keep in step with the renamed API. VersusTest makes the same switch, and it also moves from the unclear math.h type to Rectangle with x, y, width and height. TitleMenuTest.click is shared with VersusTest, so its signature and behaviour must not change. Only the accessors inside it change: press at the centre, hold three frames, release, wait two.

The assertions keep their meaning. After 180 frames the versus and game buttons sit at leftX and homeXAlt. After clicking versus, the one button is at leftX, the four button at rightXAlt, and the versus button at centerX. After choosing one, gameMode is "one", currentLevelIndex is 1, and the training screen is active. The 1f tolerance stays. Whether harness.screen() still has other callers needs a look before I drop it.